The scaffold's composable lambdas, such as PaddedContentLambda, ContentLambda, TopBarLambda and CalendarCellCardContent, are typed against unclear short names like Fg.o_2, Eg.o_2, Eg.n_2, Fg.z_2, Z.M0 and rg.A_2.a. Someone reading this code cannot tell that these are Kotlin lambda bases, function arities, reference holders, Compose state or Unit. The wanted outcome is that the fields, constructor parameters and return values use the well-known Kotlin and Compose types directly. Nothing at runtime should change, and the code should become readable and easier to maintain.

Right now PaddedContentLambda extends Fg.o_2 and implements Eg.o_2. It calls super(3), so it is a three-argument lambda. It holds title, subtitle, badgeCount and selectedPage as M0 values whose getValue is read elsewhere. It keeps the selection holder as Fg.z_2, and its invoke returns rg.A_2.a. Going by how they are used, these are Kotlin's Lambda base class, Function3, Ref.ObjectRef, Compose State and Unit.INSTANCE. I intend to write those names out so the signatures explain themselves.

I would rather rename the types in place than add wrapper aliases or comments explaining what each short name means. A comment can drift from the code, but a real type name cannot. The arity must stay consistent with the super call: PaddedContentLambda keeps super(3) and implements Function3, while ContentLambda and TopBarLambda keep super(2) and become Function2. The ContentLambda constructor has to accept the same State and ObjectRef types, because PaddedContentLambda passes its fields straight through. TopBarLambda's constructor takes MutableState where Z.V was used before. Those values flow into State fields, which fits because MutableState is a subtype of State. Its field names are confusingly swapped, with selectedPage holding the ref and onSelect holding the state. I am leaving that as it is, because the existing comment already explains it.

The edge cases are the casts in ContentLambda, such as (M0) this.first, which have to become (State) so they still match the stored objects. Any other caller of these constructors probably needs the same renames, and I still need to check those. A test should pin down that the composables render the same title, subtitle, badge and page selection as before, and that invoke returns Unit.